The grant dialog does not manage its connection or the business objects correctly while it is being populated. Objects are opened before the context is connected. An object stays open if something fails while it is being inspected. After a deletion empties the object list, the dialog keeps working on that empty list even though it has already been dismissed. Population should leave nothing open, and an emptied dialog should simply stop.

Right now the population method walks `_objects` with a `BusinessObjectItr`. It calls `bus.open(getContext(), false)` on each object, does the grantee lookup, and then calls `bus.close(getContext())` as a plain statement. Only after the loop and the viewer sort/arrange/resetScrollbars does it call `getContext().connect()`. The comment there says that call is paired with the disconnect in the finally block. So every open happens before the connect, which is backwards, and an exception anywhere between open and close leaves that object open. I'm moving the connect, along with its comment, to the top of the try block. That way the outer finally still pairs with it, and if the connect fails the disconnect path runs the same as before. I'm also wrapping each object's body in its own try/finally so close always runs. I'm leaving the inner body alone, multiple-grantee skip logic included. Wrapping without re-indenting keeps the edit small.

Separately, in the deletion handler, `dismiss()` is called when `newList.size() == 0`, but execution then falls through to `_objects = newList` and whatever follows. I'll return right after dismissing. A test should check three things. An exception during the grantee lookup still closes the object and disconnects. The connect happens before any open. Deleting every object dismisses the dialog without touching it further.